The layout binding classes, such as HungryBearPopOutLayoutBinding, implement `unnamed.LayoutBinding` and look up children through `unnamed.ViewFinder`. They should use the standard AndroidX view binding contract and helpers instead, so they work with code and libraries that expect the platform's binding types.

Today HungryBearPopOutLayoutBinding implements LayoutBinding from the `unnamed` package. It resolves its one required ImageView, `iv_hungry_bear_pop_out`, with `ViewFinder.findChildViewById` inside the `missingId` labeled block and breaks out when the lookup returns null. The same pattern runs through the other binding classes: GestureSingleImageViewBinding, GameListAdapterBinding, FragmentCircleDetailBinding and ImageviewFragmentBinding. Anything that expects an AndroidX `ViewBinding` can't accept these classes. AndroidX already supplies the matching interface and a `ViewBindings.findChildViewById` helper, so I'm replacing the in-project pair rather than wrapping it.

The edit is mechanical. I swap the two imports, change the implemented interface, and route each lookup through `ViewBindings`. The labeled-break error path and the null checks stay as they are. `getRoot` should still satisfy the new interface, but that's worth a check. I also need to confirm the build has the viewbinding dependency and see whether the `unnamed` types still have any users. A test should inflate each layout, confirm bind returns a populated instance, and confirm that a missing ID still produces the same missing-view failure.